Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes the discard and delete dialogs look like they use the framework or AppCompat AlertDialog.Builder. Readers and search results get this wrong. The code should name the Material builder directly so it is clear which dialog class is built.

This fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The discard-changes dialog in MultilingualTextEditorFragment is then built with AlertDialogBuilder(context, 0). The alias hides the real type: someone grepping for MaterialAlertDialogBuilder misses this call, and someone reading it may expect the platform builder's styling. The same alias appears in ProductAttributesFragment and ProductVariationDetailsFragment, so I will fix them together to keep the codebase consistent.

The fix is to import the class under its own name and call MaterialAlertDialogBuilder(context, 0) wherever the alias is used. The constructor, arguments and chained setTitle, setMessage and button calls stay the same, so behaviour should not change. I should check that no other symbol in these files is named AlertDialogBuilder, and search the project for other files that use the same alias. A compile plus a quick manual check that the dialogs still show is enough. There is no new logic to pin down in a test.